The taxi tests only cover a signed-in user. Nothing checks what happens when a logged-out user opens the 打车 tile from the home screen. That user should be sent to the login screen and not into taxi booking, and a test should hold this so it does not regress.

In TaxiTest, every scenario runs with a user already signed in. The tile is opened through AppRunner.openTile on AppRunner.startApp(), and the tests go on to TaxiMainActivity, placing a call and checking the history. The logged-out path is not exercised, so if the tile stopped sending a logged-out user to login, no test would notice. I want one focused test. It clears the session with UserHelper.exitAndDeleteUserInfo(AppRunner.app()), starts the app, taps "打车", and asserts that the activity opened is LoginOldVersionActivity.

The check compares the exact class. That pins down the specific login screen, not just "not taxi". This needs imports for UserHelper and LoginOldVersionActivity. I should still check whether clearing user info leaks into other tests. The class uses @BeforeClass for setup, so running this logout test early could break tests that expect a signed-in user. Either the shared setup resets per test, or this test needs to restore the login state afterwards.